Activities register themselves in MyAPP.activityStack on creation, but they are never taken out when they are destroyed. Every screen the user closes therefore stays in the app-wide stack as a dead activity. The stack should only hold screens that are still alive, and the existing MainActivity test should confirm that the closed guide screen leaves it.

BaseActivity applies the stored language, adds the activity to MyAPP's stack, and keeps shared text for MainActivity's handleSharedUrl. Nothing removes an activity from the stack again. For example, the HowActivity guide finishes when knownBtn is clicked, yet it probably stays in MyAPP.activityStack after it is torn down. Anything that later walks the stack would then touch destroyed activities, and the stack would leak them. The natural fix is to override onDestroy in BaseActivity, call super first, and remove this from MyAPP.activityStack. Removing in onDestroy rather than in finish() also covers activities the system destroys without finish being called. It keeps the register and unregister pair in the same base class, so no subclass needs to remember to do it. Removing an instance that is not in the stack should be harmless, but it is worth checking how the stack type handles that.

In the MainActivityTest first-start test, I keep the ActivityController for HowActivity instead of calling get() on it right away. After the click still asserts isFinishing, I drive the controller through pause, stop and destroy, then assert with assertFalse that the stack no longer contains the guide. After that the test carries on and checks that a fresh MainActivity opens no guide.